The test suite for the SDK's GraphQL operations does not yet cover the leaderboard info query. Add a test that pins its operation id and request variables, checks that a found leaderboard exposes its player count and recurring start dates, including a null next start date, and checks that a not-found result yields no leaderboard data, so regressions show up early.

The existing tests in SdkGraphQLOperationsTest build a query, check its id, inspect the serialized request through the request helper, and decode a canned JSON payload through the parse helper. The last one seen checks a list of infos where the first entry has success set to true and the second is null. LeaderboardInfoQuery has no coverage, so a change to its generated id, its variable name, or its fragment mapping would go unnoticed. The ngpLeaderboard field is a union: NGPLeaderboard or NGPLeaderboard_NotFoundError. The recurring dates sit behind a fragment, reached through recurringState.recurringStateEntries.

I am adding one test in the same style. It pins the id to "453e4072-362e-45b1-b7b8-c7096397ec21". It checks that the request body carries leaderboardName "weekly" as the variable. It decodes a found board and checks totalPlayerEntries, startDate, and a nextStartDate that is null. It then decodes a NotFoundError typename and asserts that onNGPLeaderboard is null, while ngpLeaderboard itself is still present. No production code changes are needed.